The unique-category explore screen does not build against the current cache and game-screen APIs. It calls helpers under names that the rest of the app does not use, and the offline Snackbar is never shown through its standard call. Tapping a picture here should open the share screen or start the game the same way the other category screens do.

In the click handler, a finished picture looks for its PNG in the downloads folder. If the PNG is missing, the handler falls back to `DailyImageCache.getInstance().getSavedImageFile(entry)`. An unfinished picture, when online, clears `DailyImageCache.launchedFromDaily` and builds its intent with `MvGameActivity.createLevelIntentNoMission`. When offline it builds a Snackbar and calls `k()`, a method whose meaning is unclear. The sibling screens I am updating at the same time (all-category, see-all, catagory, exclusive) are being moved to `getImageFile`, `createIntent` and `launchedFromDaily`. So the cache and game activity probably expose only those names, and this screen is the odd one out. I align it with them rather than adding aliases to the cache or game class, because that would keep several names for the same operation.

I keep the behaviour the same. The fallback still applies only when the downloads file is missing, the daily flag is still reset before every launch, and the offline path still shows the no-connection message. For the Snackbar I use `show()`, the standard call. A test should pin three cases: a finished entry with no downloads file hands the cached file to the share screen; an online unfinished entry starts the game with `launchedFromDaily` false; an offline tap displays the Snackbar.